The test methods in the game jobs test class have numeric prefixes such as j7_, j8_ and j29_ in front of the name that describes the behaviour. These numbers say nothing to a reader. They make the names harder to scan, and they suggest an order or a link to some numbered list that the tests do not actually depend on. The game tests should be named only by the behaviour they check, like startShowsTheLoadingScreenThenTheGame. The library and settings job tests should be treated the same way, so the naming is consistent across the suite.

In this test class each @Test method currently begins with a job number and an underscore: j7_ through j13_, then j29_. The rest of each name already describes the behaviour in full. For example, menuPausesAndLanjutkanResumes checks that the menu pauses the game and that "Lanjutkan" resumes it, and sramIsLoadedAtStartAndWrittenOnPause says what it covers on its own. The prefix adds nothing the name does not already say. The numbers also jump from j13 to j29, which hints at a numbering that lives outside the code and can drift out of date. A reader may also wonder whether the numbers control execution order. Nothing in these methods relies on running in sequence: each one calls start(...) or builds its own activity.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. I could instead turn the numbers into comments or annotations to keep traceability, but nothing in the tests uses them. Keeping them in another form would only move the noise somewhere else. I leave the method bodies alone, so intents, taps and assertions stay exactly as they are.

The same cleanup applies to the sibling job tests. LibraryJobsTest has j1_ through j6_ and j14_ through j17_, and SettingsJobsTest has j21_ through j28_. All of them get the same treatment so the suite reads one way throughout. One thing to check is that the stripped names do not collide inside a class. startShowsTheLibraryWithItsControls and startShowsTheLoadingScreenThenTheGame sit in different classes, so that pair is fine. I should also search for any runner filter, build config or documentation that refers to the old names or the "j" pattern. Any such reference would need updating, but I have not confirmed that one exists.

No new test is needed, since behaviour does not change. What matters is that the same methods still run and pass under their new names. The same set of cases should be discovered as before, with no method lost to a typo or a duplicate.